In ProfitActivity, two lines are indented wrongly. The getMercariFee declaration is pushed in too far, and the AudienceNetworkAds.initialize call sits one space off. This makes the class harder to read and review. Indentation should match the surrounding code, with no change in behaviour.

The declaration of getMercariFee is indented eight spaces, deeper than the adView field above it. That makes the static method look nested inside something. In onCreate, the AudienceNetworkAds.initialize(this) call has one stray space compared with the MobileAds.initialize call right after it. Both are whitespace slips, probably from copy-paste or hand edits. Neither affects compilation or behaviour.

I'll re-indent each line to match its neighbours: four spaces for the method declaration, like the other class members, and the same depth as MobileAds.initialize for the ad initialisation call. I'll leave the method body, the Japanese comment and the order of the ad SDK calls alone. I won't reformat the whole file, so the change stays small and easy to review. Nothing else needs to change. No test is needed, because the bytecode stays the same.